The instrumented-style tests keep their own copies of the same helpers. Each one has its own way to read a chat's server history, create a chat, toggle the phone's network, seal and open message text, and throw away pushes. The background tests even borrow helpers from the receiver tests' package. These copies have already drifted apart: history requests differ, and network toggling differs too. That makes tests harder to read and easy to get subtly wrong. I want one shared set of test helpers in the testing support package, used the same way by every test. Test behaviour should stay as it is.

Right now BackgroundTest pulls dropStalePushes, notifications, open, openHome and says from com.alretix.receiver, which is another test's file. It also defines its own private history that calls chat-message-history with count 50. To lose a push it calls push/take directly with the FirebaseMessaging token. To go offline it grabs the ConnectivityManager, saves activeNetworkInfo, sets it to null through the shadow, and later restores it and sends a bare CONNECTIVITY_ACTION. The group-delete test builds a group through a raw chat-add call and pokes the offline sender with a plain broadcast.

The same ideas exist elsewhere in slightly different forms. ShareTest's history also passes an empty message_id. ChatConversationTest's network builds a proper ShadowNetworkInfo, sets EXTRA_NO_CONNECTIVITY and settles the phone. ChatConversationTest and the receiver test each carry their own AES/CBC seal and crypt code. ShareTest creates chats with a raw chat-add and then a chat message encrypted via MessagesEncryptionHelper. The problem is duplication and drift. A test that fakes connectivity with a null NetworkInfo and no extra is not quite what the phone sees, and a bare broadcast without a state change is even less.

I'll move these into com.alretix.testing next to Backend and Phone. open, openHome and seal become top-level helpers there. history, chatWith and says belong on Backend.User, because they act as that user's session. dropPushes goes on Backend, since it owns the push queue. network(up) goes on Phone. I'll model network on the ChatConversationTest version, which is the most faithful one. I prefer this to just making the receiver helpers public. Test packages importing from each other is what got us here, and the testing package is where shared fixtures already live.

There are edge cases to check. The offline reply test depends on network(false) leaving the phone truly offline: the reply must queue in OfflineMessagesProcessorService and history must stay at size 1 until network(true). The old code nulled the active network. The new helper reports a DISCONNECTED WiFi network instead, so I need to confirm the app's connectivity check treats that as offline. In the group-delete test the network was already up, and the old code only rebroadcast. Calling network(true) there sets it up again and broadcasts, which should trigger the same resend. I'm also dropping the dropStalePushes call in setUp. That is only sound if Backend.start or Phone already clears leftover pushes between tests, and I still need to verify that before relying on it. Backend.dropPushes has to discard exactly what push/take with the phone's token discarded. Otherwise the "lost on the way" case stops meaning anything.

Other code has to follow. ChatConversationTest and ShareTest lose their private network, seal, key and history copies and their raw chat-add calls. The receiver test loses crypt and the helpers BackgroundTest used to import, and it imports openHome and seal from testing instead. ShareTest switches to phone.openHome and to open for decryption. Imports of ConnectivityManager, FirebaseMessaging, JsonObject and the crypto classes then become unused and should go. chatWith needs defaults that match the single-chat case ChatConversationTest used (type 1, empty name). It also needs type and name parameters for the group case, and it must accept several members.

The existing tests are the check. BackgroundTest's reply, offline reply, mark-as-read and queued-delete cases should pass unchanged in meaning, along with the share and conversation tests. In particular, the offline reply must still show one message while down and two after the network returns. The HereIAm test must still show that a dropped push is released again by the alarm.